When a task's reminder time is edited to a moment that has already passed, the reminder scheduled earlier stays on the alarm manager and still fires at the old time. Editing a reminder into the past should leave no pending alarm, the same as removing the time.

Right now `scheduleReminder` has two early exits besides the one for checked tasks. When `task.time` is null it cancels the task's earlier alarm. When the built `taskDateTime` is before `LocalDateTime.now()`, it just returns. That second exit is the problem on edit. Say a task had a future reminder and the user moves its date or time into the past: nothing replaces or cancels the old alarm, so it goes off for a time the user no longer wants. I'll make the past-time exit call `TaskReminder.cancelAlarm(context, task.id)` before returning, which mirrors the no-time branch. I'll also update the KDoc so it says that only checked tasks are a pure no-op.

Cancelling when no alarm exists should be harmless, but I should check that `cancelAlarm` tolerates a missing PendingIntent. A test should pin down that an existing alarm for a task edited into the past is removed, and that a future time still schedules normally.